The nearby-companies map has no test. We want one that switches the nearby screen to its map, taps a cluster marker, opens its info window and checks that the company list behind it holds at least as many companies as the cluster claims. To get there, the test helpers need a way to locate a view of a given type, such as the map, anywhere in an activity's view tree.

The Biz test helper can already collect texts under a view and find the first RecyclerView with rows through a private find(View) walk. Nothing in it looks up an arbitrary view type, and the map test needs the MapView that appears only after the header's right button is tapped. Walking the tree by hand inside the test would copy the recursion that Biz already has, so I'm adding a generic find(View, Class<T>). It returns the view itself if it matches, otherwise it searches ViewGroup children depth-first and returns the first match, or null.

I'm overloading the name find, and the existing one-argument find used by list() stays as it is, so the two can't clash. Returning null rather than throwing matters, because the test polls with await until the map exists and a titled cluster marker shows up. Type.cast keeps the result typed without an unchecked cast. The new test pins down the whole flow: tapping the cluster, the info window text, NearbyMapCompanyActivity opening, and the list reaching the cluster's count.